The Kotlin build produces a lot of "no cast needed" warnings in this screen-loading task. Most of them come from casts like `(child as BtEdit)` and `(child as BtImage)` placed right after an `is` check has already narrowed the type. This noise hides the warnings that matter. It also makes the code look as if the casts could fail. Clear these warnings without changing behaviour. The same cleanup is being done in other files that share the pattern.

In OzelEkranTabLoadTask the key-field exit listeners call `loader.tab.AnahtarSahaOnExit(qryEkran, (child as BtEdit).btTag)`, and the BtComboBox listener does the same with its own cast. The image-loading branch runs under `child is BtImage` and still writes `(child as BtImage).setImage(...)` and `setImageBitmap(...)`. Each of these sits inside an `is` check that already establishes the type. Kotlin smart-casts there and flags the explicit cast as redundant.

The fix is to drop the casts and let the smart cast do the work. The one thing I have to confirm is that the smart cast still holds where `child` is captured inside the anonymous `BtEditEventListener` and `BtComboBoxEventListener` objects. That only works if `child` is a `val` or a stable local. The listener registrations already call `child.setBtEditEventListener` without a cast, which suggests it is stable, and the compiler will tell me if it is not. I am not replacing the casts with safe casts or adding null checks. That would add branches that can never run and would not match what the code actually guarantees.

Behaviour should be identical. The same methods get called on the same objects, and hex versus Base64 image decoding is untouched. The same cleanup applies in BtPanel, in the panel serialisation helpers, and in BanKrediKart, where unnecessary `as String` casts on combo items are also removed. A compile with zero redundant-cast warnings in these spots, plus the existing screen-load behaviour, is what a check should pin down. A simple test could load a screen containing an edit, a combo and an image, and assert that values and images are still set as before.